The favourite-brands presenter tests only pass if something has already started the backend they share. That makes them depend on setup or on the order tests run in. Each test that opens the screen should bring up what it needs itself, so it passes on its own.

Two tests, aFirstChoiceIsSavedAndOpensTheMainScreenAndAnAmendmentStartsFromIt and aFailedSaveShowsTheErrorAndStaysOnTheScreen, use `started`. The first reads UserHasChosenFavouriteBrandsUseCase from Koin's GlobalContext. The second calls `started.backend.close()` to force a failed save. Today neither test launches `started` itself. They probably depend on it having been launched somewhere else, maybe eagerly in setup or by another piece that other files are changing. I want each test to say outright that it needs a running app and backend, so I'm adding `started.launch()` as the first step, before anything touches GlobalContext or calls `open`.

Launching inside each test, rather than in a shared @Before, leaves room for tests that must not start everything. That split may be why launch is being made explicit at all. I still need to check how `launch` behaves if it is called twice, and whether teardown stops Koin and the backend between tests. The tests themselves are the check: each should pass when run alone.